The update check treats version names as plain text, so an installed 1.0.10 looks older than the server's 1.0.6 and the user is wrongly offered a "newer" version. Versions should compare part by part, numerically, so only a truly newer server version triggers the update dialog.

The existing test only covers an installed 1.0.5 against the server's 1.0.6, which any comparison gets right. Since a wrong offer appears once a part reaches two digits, the version check probably compares whole version strings, so "1.0.10" sorts below "1.0.6". I want to split the names on dots and compare each part as a number. Edge cases that still need a look are names with different part counts, such as 1.0 against 1.0.0, where missing parts should count as zero. Non-numeric parts should not crash the check.

In the test I first install 1.0.10 and clear the cached AppUtils.packageInfo. I call AppRun.start and wait until the count of requests to "api/app/upgrade" rises. Then I idle and assert that no alert dialog appeared. Waiting for the request matters, because otherwise the missing dialog proves nothing. Then I set 1.0.5, clear the cache again, start again, and expect the existing download-and-install flow.